In the profile editing screen, several callback methods use generic placeholder parameter names such as paramView, paramInt, paramBoolean, paramString, paramTextView, paramJSONObject and paramThrowable. One method even calls a String parameter paramInt. These names say nothing about what the values are, which makes the listeners hard to read and easy to misuse. The callbacks should get descriptive parameter names that match their meaning (view, position, checked, text, json, error). Behaviour must stay exactly the same.

Right now the anonymous ResponseListener in the userdata request takes paramJSONObject and paramThrowable. The contact and item callbacks (onContactClick, onContactIconClick, onItemCheckedChanged, onItemClick, onTextItemClick, onTextItemAction) take paramView, paramInt, paramBoolean and similar names. The worst is onTextItemAction, which names a String parameter paramInt and the trailing int paramInt1. That is actively misleading. Nothing is broken at runtime. The problem is readability, and the risk that someone reads paramInt as a number when it is text.

The fix is a pure rename of parameters. Java parameter names are not part of a method's signature, so renaming them in these overrides cannot break the listener interfaces or their callers. Changing the interfaces themselves is not needed for this. I'll use names that match the values: json and error for the network callback, view and position for the list positions, checked for the boolean, and text and textView for the string and label. The one real hazard is the method bodies. Every use of an old name inside a body has to be renamed too. In onSuccess that means lastResponse and fillProfile both get json. onFailure does not read its throwable, so only the parameter changes.

I also need to check the bodies of onContactClick and onContactIconClick for references to paramView or paramInt, and update any I find. If I miss one, the code fails to compile rather than misbehaving, so a build is the main check. Beyond that, no new tests are needed. Existing behaviour, such as calling in non-edit mode and deleting contacts in edit mode, should be exercised unchanged.